Every screen view model repeats the same boilerplate: a private layout-resource field plus an overridden getter that only returns it. I want each view model to declare its binding layout once, directly and idiomatically. That cuts the duplication and makes new view models quicker to write correctly.

Today BaseViewModel declares an abstract getBindingLayoutRes() and calls it when it inflates the binding through DataBindingUtil.inflate. Subclasses such as SettingsOverviewViewModel keep a private bindingLayoutRes set to their layout, here R.layout.view_settings_overview, and override the getter just to hand that value back. The private field and the getter say the same thing twice. I could drop the field and have the getter return the resource inline, but Kotlin's abstract property is the cleaner contract. So I am turning BaseViewModel's member into an abstract val bindingLayoutRes and reading it directly at the inflate call.

The signature change breaks every subclass at compile time, which is what I want. Each one, including GoToSettingsGuideViewModel, ConnectGuideViewModel, UnsupportedDevicesViewModel, AutoSleepTimerViewModel and AutoSleepTimerOptionViewModel, switches its private field to an override and deletes its getter. I still need to check any Java callers of getBindingLayoutRes(). The property getter keeps that JVM name, so they probably still work. There is no initialization-order risk: the base class reads the property in its inflate method, not in its constructor, so subclass initializers have already run. Behavior should not change. A simple check is that inflating each view model still produces its own layout.